Returning to the main screen after the gift screen is skipped or closed with backToHome (and likewise after sign-in, sign-up, phone binding, password reset, profile filling or claiming the gift) should leave only MainActivity in the stack. Today pressing back can show the earlier form again instead of leaving the app.

In SpreeActivity, skip and the backToHome branch build an Intent for MainActivity and set only FLAG_ACTIVITY_CLEAR_TASK. The platform honours that flag only together with FLAG_ACTIVITY_NEW_TASK. Used alone it probably does nothing, so the old activities stay below MainActivity and back returns to them. The same pattern shows up in other places. Some write the raw 32768 (SignInletActivity, SignUpActivity, SignInActivity, BindPhoneActivity, ResetPasswordActivity, FillUserInfoActivity). Others use the constant (GiftReceiveCallback's success and error paths). I'll OR in FLAG_ACTIVITY_NEW_TASK everywhere. I'll keep the existing literals and fix the comments to say the new-task flag is needed. A shared helper would be tidier, but the call sites live in separate classes and each fix is one line, so that's not worth it here.

After starting main, the backToHome path still calls finish(), and skip still fires the tracking event. Tests should do more than check the target class. They should assert that the started intent's flags equal exactly CLEAR_TASK | NEW_TASK on the sign-in, fill-info, spree, reset and bind flows.